The logon screen's avatar-loading chain uses cryptic single-letter RxJava names: a field typed rx.j and calls like rx.a_2.a, .b, .d and rx.a.b.a_2.a(). They are hard to read and probably don't match the public RxJava 1 and RxAndroid API the project builds against. The chain should read in standard RxJava terms and keep its current behaviour: load the default avatar off the main thread, turn it into a bitmap, and deliver it to the UI.

In LogonActivity, the code runs when the account field is set up. It starts with R.drawable.image_avatar, runs LogonBitmapFunc on the io scheduler, switches back to the Android main thread, and hands the result to LogonAvatarCallback. The resulting handle goes into a field typed rx.j. The names are unclear, so I infer each operator's meaning from its argument and position. The first call, wrapping a single value, is a just. A .b taking Schedulers.io() is subscribeOn. The .d taking a function is map. An .a taking the main-thread scheduler is observeOn. The final .b taking a subscriber-like callback is subscribe, which is why the field should be a Subscription. The sibling presenters are being moved to the same vocabulary in parallel, and their calls line up with this reading.

I keep the operator order and the scheduler placement exactly as they are. Only the names and imports change: Observable, Subscription and AndroidSchedulers. That way the threading stays identical. Wherever the activity later unsubscribes this field should still compile against Subscription, but that still needs a look. A test should confirm three things: LogonBitmapFunc runs off the main thread, LogonAvatarCallback receives the bitmap on the main thread, and the stored subscription is non-null after setup.